The three font getters in FontSettings2 still fetch their font from the font-table entry through the old accessor. They should get the font by resolving the entry, so they match how the entry is meant to be used now and return what the table actually refers to.

Each of the three getters works the same way today. If `index.hasValue` is false, it returns null. Otherwise it masks `index.getValueOrThrow()` with 0xFFFF, so the stored value is read as an unsigned 16-bit table index. It then looks up `fontTable.getEntry(...)` and returns `getFont()` on that entry. The font-table entry is moving to a single `resolve()` accessor. This is probably part of the same naming cleanup that is going through other classes, such as the helper renames in BorderCollapser. So all three getters should call `resolve()` on the entry. I will not keep a local wrapper that still goes through `getFont()`, because that would leave two ways of reaching the same font.

The null return for an absent index stays as it is. The 0xFFFF masking also stays, so an index above 0x7FFF still maps to a high table slot and not a negative one. Other callers of the entry's `getFont()` in the project still need a look so that none are left behind.

A test should check three things:
- with an index set, each getter returns the same object as `fontTable.getEntry(i).resolve()`;
- with no index, each getter returns null;
- an index whose value has its high bit set still finds the correct entry.